The curated song books screen crashes when the server sends incomplete data. A song book without a name, a song without a title, or a song without an artist makes it fail while sorting the books, building the song rows, or handling a tap on a row. Such entries should be listed like any other and open normally when tapped. A missing name or title shows as "null", as those rows already read. A song with no artist shows its title alone. One bad record should not take down the whole list.

Today several places call methods on values that can be null. `CuratedPlaylistComprator.compare` calls `lhs.getName().compareToIgnoreCase(rhs.getName())`. That throws when the left name is null, and also when the right one is, because `compareToIgnoreCase` does not accept null. The tap handler calls `songBook.getName().equalsIgnoreCase` and `song.getTitle().equalsIgnoreCase` against the tag, so a null name or title there throws too. The song rows are built from `song.getTitle() + "*" + song.getArtist().getName()`. A null title only becomes the text "null" there, but a null artist throws.

I want a null name to behave the same everywhere it appears. String concatenation already renders a null title as "null" in the row, so I prefix with `"" +` in the comparator and in both tap matches. Then a nameless book sorts as "null", shows as "null", and still matches its own row's tag when tapped. I could sort nulls first or skip such entries instead. But then the order and the tap matching would disagree with what the row shows. For the artist, I append the `"*" + name` part only when `getArtist()` is non-null. The row is then just the title, with no separator. I still need to check that the code that splits rows on "*" copes with a row that has no separator. One known side effect: a song whose real title is the word "null" would match the same tap as an untitled one. Since matching is by title alone, the first song with that text opens. I also reword the comparator's doc comment.

The test should add a nameless book, a song with no artist and an untitled song to the server data. It should then check that the book list reads "C Crowd Pleasers", "D Duets", "N null", "S Slow Dances". It should open that book and check its rows, including "N null Neon Harbor" and "Q Quiet Hours". Finally it should tap a song and check that the details screen opens with the right title.